The change-tracker's method names do not say what the methods do. The call that records revision data while text attributes are applied reads as if it changed the revision itself. Callers should use names that say what each call does, so the tracker code is easier to read and harder to misuse.

In two places this code calls `wpDoc.getTracker().updateRevision(asm.getRevision(...), true)`. The first passes the second slot of the multi-attribute array, and only when that slot is non-null and non-empty. The second passes `otherAttrs` under the same kind of guard. As far as I can tell, the call only updates the tracker's bookkeeping (probably its per-revision counts) for the revision carried by those attributes. It does not alter the revision, yet the name suggests it does. The tracker's methods are getting clearer names, so this method becomes `updateRevisionCounts`. Other tracker methods are renamed alongside it: `createRevision` becomes `createDefaultRevision` or `buildRevisionAttrs`, and `addRevisionType` and `createRecord` change too.

I am changing only names, never arguments or guards. That way behaviour stays identical, and the compiler catches any caller I miss. I still need to check every other caller in the project. The test to keep is simple: inserting text that carries revision attributes must leave the tracker's counts exactly as they were before.